The product list screen in shop inventory no longer matches the code around it. Its observers and listeners are still referenced by old lower-case helper names. It still uses the old sign-in failure type, and it reads the error layout through a property the error stub no longer offers in that form. The screens next to it already follow the new conventions, so this fragment needs to catch up and build again. Behaviour must not change: the same error actions, retry flows, dialog result handling and back-press handling as today. The only difference should be that the screen compiles against the renamed APIs.

Today ProductListFragment wires everything through lower-case helpers that take the fragment. It passes addProductClickListener(this) to the add button. It registers productListObserver, selectedProductsObserver, selectedCategoryObserver and brandsObserver on the view model's LiveData, and inventoryObserver with a reload lambda on the inventory. For fragment results it uses selectCategoryResultListener, selectBrandsResultListener and selectVariantsDismissListener, and on retry it passes addProductsObserver. Both error paths reach into binding.errorStub.errorLayout and branch on FailureType.FATAL and FailureType.SIGN_IN, among other cases.

The surrounding code has moved on. SelectProductCategoryFragment and the boarding AddressFragment now use explicit helper classes named after the fragment they serve. The domain failure type has renamed SIGN_IN to FORBIDDEN (and RETRYABLE to RETRY), and the error stub now exposes its layout through getErrorLayout(). This fragment still uses the old names, so it probably no longer compiles. Every reference has to point at the matching class: ProductListFragmentAddProductsClickListener, ProductListProductsObserver, ProductListAddButtonObserver, ProductListFragmentCategoryObserver, ProductListFragmentBrandsObserver, ProductListInventoryObserver, ProductListFragmentAddProductsObserver, SelectCategoryResultListener, SelectBrandsResultListener and SelectVariantsBottomSheetResultListener.

I could keep thin lower-case functions that only forward to the new classes. That leaves two names for one thing and works against the convention the sibling fragments already follow, so I reference the classes directly. These helpers live outside the fragment and read its state, and some of them probably need the navigation args. So args goes from private to internal, the same way SelectProductCategoryFragment opens up inventoryViewModel and AddressFragment makes administrativeDivisionViewModel internal. Internal keeps the field inside the module and still reaches the helpers. I still need to check that each helper class exists with the constructor I call. In particular, SelectCategoryResultListener takes (onSelected, fragmentManager) while SelectBrandsResultListener takes (fragmentManager, onSelected), and I keep those argument orders exactly as the old calls had them.

Some behaviour must not move while names change. The result listener must still be registered on the fragment manager before the dialog or bottom sheet is shown, so a result is not missed. The retry path must still start a fresh addSelectedProductsToInventory call each time and attach a new observer to it. The variant sheet must still close with dismissAllowingStateLoss before the error layout shows, because the state may already be saved. The FORBIDDEN branch keeps the same action as before: it signs out through navigation.signOut and sets the same back-press handler.

Other things need a look in the same pass. The helper classes themselves need to exist under the new names. Any other code that still branches on the old failure names or reads errorLayout directly, probably elsewhere in shop_inventory and in the error UI module, has to be updated too. Callers of the error layout's show methods may also need new parameter names, as the manage-inventory observer now passes onButtonClicked. That does not affect this fragment, which passes its lambdas positionally.

A test should check that the wiring is the same. With the view model forced into a forbidden failure, both showErrorAddProducts and the inventory error path should show the sign-in variant of the error layout, and back press should trigger sign-out. A retry should start a new add request and observe its result. Passing a single productId argument should still open the variant selection at once, which shows that the now-internal args are read as before. Category and brand selection should still deliver their results through the fragment manager.